Several UI tests that begin with a profile already saved in slot 0 each repeat the same boot sequence by hand: start the app, wait for the profile screen, tap the first profile, and wait for the main menu. The copies have already drifted apart. Some assert the result and some ignore it. I want one shared way for tests to reach the main menu with the existing profile, so every test waits and checks the same way.

Right now PlayTest and ScoreTest each call screen.start(), wait up to 10000 ms for GameState to become INPROFILE, tap (400, 90), and then check for INMENU. PlayTest uses its own in() helper for that last check. ScoreTest's openProfile waits up to 3000 ms but never asserts anything. Screen already runs the same tap-and-wait after newProfile in the method that creates "Ada", so the logic exists in three places. If the first profile slot's tap coordinates or the timeouts ever change, every copy has to be updated.

I'll pull the tap at (400, 90) and the 3000 ms wait for INMENU out into a private helper in Screen. The existing new-profile path will use it, and so will a new public entry point that starts the app, waits for INPROFILE, and opens slot 0. The tests then call that entry point and assert GameState equals INMENU. That way a profile that fails to load fails the test at once instead of surfacing later as a confusing tap failure. The helper itself stays non-asserting, matching the style of until() in Screen. ScoreTest still sets the server location after startup, but now only after the main menu is reached, not before the wait for INPROFILE as it did before.